On the timetable search results screen, tapping refresh again while a refresh is still loading adds a second copy of the same journeys to the list. Repeated refresh taps should still leave each journey shown once, so the results stay correct and readable.

In TimetableSearchResults, the menu_refresh case resets the paging state, starting from lastDepartureTime set to the journey date at 00:00:00, and then fetches again. It does not check whether a fetch is already running. A second tap while backgroundTask, or the later-page laterBackgroundTask, is still RUNNING starts another fetch from the same starting point. Both fetches then add their journeys to the list, so the list ends up with duplicates. The simplest fix is to ignore the refresh while either task is running. The load already in progress comes from the same reset state, so dropping the extra tap loses nothing. Cancelling and restarting would need more care around results that arrive partway. laterBackgroundTask can be null, so that check needs a null guard.

For the test, I fire two refreshes back to back and wait for the new adapter to hold at least 12 items. I then finish all background work and assert that the count is exactly 12 and that the first departure is still 06:00. That confirms the second tap added no duplicates.